Several test helper classes (ShellSession, GolfKit, GolferApp and a SignedIn helper) wrap AppRunner methods one-for-one and re-export its constants, such as a PASSWORD that just equals NEW_PASSWORD. Tests mix these aliases with direct AppRunner calls, so each action can be spelled several ways. Tests should call AppRunner directly. The helpers should keep only steps that do real work.

ShellSession currently holds a PASSWORD constant that is just AppRunner.NEW_PASSWORD. It also holds newGolfer, golferOf, signIn, waitForText and shows, and each of these does nothing but forward to AppRunner or to the app instance. The genuine shell steps are reopening from the launcher, the tab host lookup and badge reading, and those stay. The same kind of pass-throughs exist in GolfKit (signIn, waitForText, signInByService) and in GolferApp (push, waitUntil, shows, PASSWORD, newGolfer, serviceLogin). LabelledControlsTest goes through a SignedIn helper with until, shown, selectTab, login and openHome. I could keep the aliases and just point more callers at them, but that keeps several parallel vocabularies alive for the same actions. Deleting the aliases makes AppRunner the one place to look. Once ShellSession stops referring to Golfer, its import of Golfer goes too.

Every caller has to change in the same pass, or the build breaks. ShellSession.signIn becomes app.signInFromLauncher, ShellSession.PASSWORD becomes AppRunner.NEW_PASSWORD, and SignedIn.login becomes AppRunner.signInByService. GolferApp.befriend has to pass NEW_PASSWORD explicitly to serviceLogin. I still need to search the other test files for leftover references, including anything that still uses SignedIn. No new test is needed. The existing tests should compile and behave the same, because each replacement calls exactly the method the alias used to call.